Saving a news item leaks database resources. Its update routine reuses one prepared-statement variable for several sequential UPDATEs, and each earlier statement is dropped without being closed. Over time this exhausts cursors/handles. Every statement should be released once it has executed.

In NewsItem's update path, one preparedStatement variable is assigned from conn.prepareStatement for the text update, executed, then immediately reassigned for the timestamp update, then again for the headline update. Each reassignment orphans the previous statement without closing it, so the driver keeps those resources until garbage collection or connection close. The Error class has the same reuse pattern for message and timestamp.

I'll call DatabaseConnection.closePreparedStatement right after each execute, before the variable is reassigned. That helper is probably null-tolerant and swallows close exceptions, but I should check it. Merging into a single UPDATE or using try-with-resources would be cleaner, but it would restructure the method and change how it behaves on a partial failure. Whatever closes the final statement later in the method needs confirming, and so does the exception path, where a throw mid-sequence may still leak. A test could save an item repeatedly and assert that no open-statement growth occurs.